The connection helper's method names don't match what they do. For example, "setTab" picks the login mode before reconnecting and "showMenu" resumes the session, and the listener setters have several different names. The API should use names that match its behaviour, so callers read correctly.

On the consent screen, the accept branch calls setTab(1) and the decline branch calls setTab(2) before super.app.connect(super.app, true). The value is probably a login mode the connection uses, not a tab. Elsewhere in this screen, a path gets app.getConnection() and calls showMenu(), and that call probably resumes the connection rather than opening a menu. I am renaming these to setLoginMode and resume. The same cleanup covers the other screens: addListener, attach, bind and setElementListener all become setListener. The stanza checks become isControllerStanza, and closeChat becomes leaveRoom.

I am renaming outright instead of adding aliases, because having both names would keep the confusion alive. Every caller across the project has to move with the rename, so the build will catch any I miss. The comment above the accept branch still says "tab 1 and tab 2", and I need to check whether it should describe login modes. Behaviour must not change. A test should check that accept passes 1 and decline passes 2 before connect(app, true) with the same arguments. It should also check that the alt and other-item paths still make no login-mode call.